The course screen test only checks that tapping one tee marker changes the course picture to some colour other than the starting one. The test should instead confirm that the picture shows the colour of whichever marker is selected. It should start with the first marker and step through the next two, so a wrong tint cannot pass.

Right now the test waits for the picture to load and records its colour as "white". It clicks marker 1, waits for the drawable to change and then only asserts the colour differs. That passes if the picture gets any wrong colour, and it never checks the initial state against markerColors[0]. I want exact assertions. The initial picture should equal Color.parseColor(markerColors[0]). Then, for markers 1 and 2, I click each one, wait until the drawable is no longer the previous one, and assert the colour equals that marker's parsed colour. Each pass through the loop needs its own captured "before" drawable, or the wait could succeed at once on an earlier swap. assertNotEquals is no longer used, so its import goes.

Exact colour checks across several tests in one JVM make stale process-wide state a real risk. Alongside this, the test application also clears FileProvider's cached paths, because they name the previous test's folders. The PDF creator now uses a fixed provider authority rather than looking it up. Whether markerColors always has at least three entries still needs a look.